The adapter behind the "my ads" lists is called ProductListAdapter2. That name says nothing about what it does and reads like a leftover copy. It should carry a name that says it serves the user's own ads, so that readers of the selection-mode and back-press code know which list they are dealing with.

In MyProductsActivity, leaving selection mode resets UserAdsFragment.selectedAction, disables actionLayout, and clears the shared static ProductListAdapter2.selectionMode. That flag is read in many places: BackPressHandler uses it to decide between leaving selection mode and finishing. AppBarOffsetListener checks it before showing the toolbar tabs. The home tab activity clears it too. The class itself holds the user's ads in two row types, BannerAdHolder and ProductAdHolder. I rename the class to MyAdsAdapter rather than add a typealias or a wrapper. A second name for the same static flag would keep the confusion alive.

A rename like this has to reach every user at once, or the build breaks. That means the imports and the selectionMode reads and writes here, the cast in ProductListActionListener, the holders and click listeners that take the adapter in their constructors, SwitchClickListener's load-more cast, and the comment in BackPressHandler that names the class. Other references, such as layouts or reflection, probably need a search too. No behaviour changes, so a clean compile plus a quick check that back press still leaves selection mode is enough.